The tree layered support handles every layered event by walking the whole subtree of the event's layer, even when the event is neither an add nor a remove and the subtree is never used. With large layer trees this wastes work on every move or other event. That walk should happen only when it is needed.

Right now the event handler in TLcdTreeLayeredSupport builds a fresh ArrayList and fills it through addSubtree for the event's layer before it even looks at the event ID. The only consumer of that list is the loop that fires per-layer events for LAYER_ADDED and LAYER_REMOVED. So for every other event type, which probably includes moves, the recursive walk and the allocation happen for nothing. That likely hurts when the tree is deep or events come in bursts.

The smallest fix is to move the list creation and the addSubtree call inside the add/remove branch. I'll keep the null check on the layer as it is. I'm not caching the subtree, because it has to reflect the tree at the moment of the event. Behaviour should not change: for add and remove the same events fire with the same indices taken from before and after. A test should check that add and remove of a nested layer still fire one event per subtree member.